Two robustness problems in SerializedData. When deserializing from the URL fails, the underlying input stream stays open. Pressing the mouse where table.columnAtPoint finds no column (it returns a negative index) throws an exception instead of simply starting no resize. Both should be handled gracefully.

In read(), the stream comes from getURL().openStream() and is wrapped in an ObjectInputStream. Only the success path calls close. If the ObjectInputStream constructor throws (for example on a bad header), or readObject throws IOException or ClassNotFoundException, nothing closes it. I'll put the wrapper and read inside a try with a finally that closes the raw stream. On success ois.close() still runs and the finally closes the already-closed raw stream again, which is probably harmless. I'll keep the existing throws clause so callers see the same exceptions.

In the press handler, the point shifts 2 pixels left before columnAtPoint, so a press near the left edge, or past the last column, gives a negative startCol. getColumn(startCol) then throws. When startCol is negative I'll set current to null and return. That way any leftover current from an earlier press can't be resized by mistake. The drag and release handlers probably already null-check current, but that still needs a look. The other SerializedData copies need the same fixes. A test should press outside any column and expect no exception and current null. It should also confirm the stream is closed when readObject fails.